When a level is finished by collecting its coins, the score is saved under the wrong level. It goes to the highest level unlocked so far, not the level that was just played. This is most visible when replaying an earlier level. Replaying should record the score against that level and not overwrite another level's high score, because the level select and saved progress depend on these values.

In the completion branches of GameLayer, each coin-count check ends by writing m_nScore into GameInfo.m_anHighScore at index GameInfo.m_nCurrentLevel-1. Two of those branches, including the m_nLevel == 7 / m_nCoinNum == 1 one, also pass m_nCurrentLevel to wrightGameInfo. The first branch already passes m_nSelectLevel to wrightGameInfo but still indexes the array with m_nCurrentLevel, so even that one is inconsistent. m_nCurrentLevel probably tracks unlock progress and m_nSelectLevel the level the player actually opened. On a replay of an older level the two differ, and the score lands in the wrong slot and is persisted for the wrong level.

The fix is to use m_nSelectLevel for both the array index and the wrightGameInfo argument in all three branches. I am not going to recompute the level from m_nLevel, because the other code already keys saving on the selected level. I still need to check that m_nSelectLevel is set before every path that opens a GameLayer, and whether other score writes elsewhere share the bug. A test should open a level below the unlocked one through level select, complete it, and assert that the high score is stored for that level and not for the unlocked level. The new openLevel and startToLevelSelect helpers in GameTestBase support this.